The voucher input view holder still targets APIs that the rest of the trade and cart components no longer use. It imports ClearAbleEditText from the old halo uikit package and ValidateResult from an app-local form package, and it sends its track and voucher-apply events through dispatchEvent. The other view holders and VoucherInputViewModel are moving to the shared uikit and ultron packages and to postEvent. This holder should match them so it compiles against the same dependencies and delivers events the same way.

Today VoucherInputViewHolder builds a TradeEvent from getSdk().getEventHandler().createEvent(), sets the key, view model and, in some paths, a source tag or trackType/extraData params. It then hands the event to dispatchEvent. That happens in three places: the tracking helper and two voucherApply sends, one with a source tag and one without. Its imports point at com.alibaba.android.halo.global.uikit.editText.ClearAbleEditText and app.runtime.form.widget.validate.ValidateResult. The sibling holders, ItemViewHolder, InvalidGroupViewHolder, VoucherSwitchViewHolder, IdentityEditorViewHolder and CartItemViewHolder, and VoucherInputViewModel are all being switched to postEvent. CartVoucherInputViewHolder's imports move to com.alibaba.global.uikit.editText.ClearAbleEditText and com.taobao.android.ultron.common.model.ValidateResult. Left alone, this file would be the odd one out and would probably break the build once the old packages go away.

I'll do the same mechanical swap here and not add an adapter or keep both paths. The whole module is converging on one event-handler entry point, and one shared type is simpler. Event construction and payload stay exactly as they are; only the send call changes. So handlers keyed on "voucherApply" and the tracking event should see the same data. I still need to check two things. First, that the ultron ValidateResult exposes the same members this class reads. Second, that postEvent's delivery timing doesn't break any caller that expects the handler to have run synchronously before the next line. A test should confirm that applying or clearing a voucher still reaches the voucherApply handler with the view model attached.